The parameter names on the network-info accessor methods are misleading. Across the interface and both of its implementations, the parameters carry leftover names that have nothing to do with the method. Many of them, for the firewall, community-profile, trap and DST-date setters, are all called `setsnmpv1trap`. The SNMP agent and NTP setters use `parse`, the SNMP manager methods use `createParser`, and the manager-deletion list is called `delete`. Anyone reading the signatures or the generated docs cannot tell what each argument is. Each parameter should be named for what it holds, and the names should match across the interface and every implementation.

Right now the remote accessor, `NetworkInfoRemoteAccessorImpl`, implements every setter, create and delete method of `NetworkInfoAccessor` by throwing `UnsupportedOperationException`. Its parameter names are the same stale ones the interface uses. `setNetwork`, `setFirewall`, `createCommunityProfile`, `deleteCommunityProfile`, `setSnmpTrap`, `deleteSnmpTrap`, `setDateDate` and `setDateWeek` all take a parameter named `setsnmpv1trap`. `setSNMP` and `setNtp` take `parse`. `createSnmpManager` and `setSnmpManager` take `createParser`, and `deleteSnmpManager` takes `delete`. None of these describe the argument. The `setsnmpv1trap` name probably spread from the trap method, where the local implementation passes it to `SetSNMPV1TrapBuilder`.

The fix is to rename each parameter after its type and role. `SSNMPAgent` becomes `agent`, and `SSNMPAgentEnvironment` becomes `environment` in the four community-profile and trap methods. The DST objects become `dstDate` and `dstWeek`, `SNTP` becomes `ntp`, and `SSNMPManager` becomes `manager`. The list of manager numbers becomes `managerNoList`, because the interface doc says `deleteSnmpManager` accepts the numbers returned by `createSnmpManager`. The network and firewall setters in the remote class become `setNetwork` and `setFirewall`. Those two mirror the method names, which is not ideal, but it is clearer than a trap name and consistent with how I'm treating the rest.

I'm renaming rather than doing anything larger, such as reworking the signatures or sharing an adapter base class between the two implementations. Java parameter names are not part of the binary signature, so callers compile unchanged and overriding still holds. The only risk is inside the method bodies. In `NetworkInfoAccessorImpl`, each body passes the parameter to a builder, for example `SetSNMPBuilder`, `CreateCommunityProfileBuilder`, `DeleteCommunityProfileBuilder`, `SetSNMPV1TrapBuilder` and `DeleteSNMPTrapV1Builder`. Every one of those uses has to follow the rename, or the code won't compile. In the remote class the bodies only throw, so nothing references the parameter.

Three places change together: the interface, the local implementation and this remote one. Any other implementer or test double of `NetworkInfoAccessor` doesn't need to change to compile, but it still needs a look so the names stay consistent. Javadoc `@param` tags that name the old identifiers would go stale silently and should be checked too. The remote class has comments above `setNetwork`, `setSnmpTrap` and `createSnmpManager`, and I'll make sure none of them refer to the old names.

One edge case is the local `setDateDate` and `setDateWeek` bodies, which pass their argument on further down. I'll rename every reference there. If they later reuse the DST object in error handling, a missed reference would fail to compile rather than silently bind to something else, because no field shares these names. I still need to confirm that `environment`, `agent`, `manager` and `ntp` don't shadow fields in `NetworkInfoAccessorImpl`. `_ssh` is clearly underscored, but other fields might not be.

There is no behaviour to pin down beyond what already holds. The existing tests should pass untouched. For the remote class, a test is worth having that asserts each of these methods still throws `UnsupportedOperationException`. For the local class, tests should check that the argument still reaches the right builder, especially for the trap commands, whose errors go through `SetSNMPTrapV1Status` and `DeleteSNMPTrapV1Status` rather than `DefaultStatus`.